In ClaimCategoryMenu, the flags that decide whether the remembered menu action gets rebuilt are named z, z2 and z3. Those names say nothing, so the remember logic is hard to follow and check against the comment above it. Rename them descriptively and leave behaviour unchanged.

Right now the block ORs together three booleans. The first is composer2.changed(policyKind) | composer2.changedInstance(currentDate). The second adds changedInstance of the repository store. The third adds changed(onSelect). If that final flag is true, or rememberedValue() is ComposerEmpty.EMPTY, the ScreenAction is built again. The comment says the key covers kind, date, store and onSelect but not selectedState. The names z, z2 and z3 make that hard to match up. I'll rename them changedKey, changedStore and changedAll so each one says what it has gathered so far.

This is only a rename. I keep the same non-short-circuit `|` chain and the same order of changed calls, because the composer probably tracks slots by call order. I won't merge it into one expression. Nearby classes get the same kind of parameter and local renames. No new test is needed beyond what already exercises this path. Recomposition should still rebuild the action exactly when one of the four keys changes or rememberedValue() is ComposerEmpty.EMPTY.